This click listener imports helpers and UI classes from short, unclear package names such as a5, h5, ng, od, yd and zd, and it splits the states entries through an unclear StringsKt.k0 call. Nobody can tell what these refer to, and the code does not line up with the real Kotlin standard library or the app's own packages. The imports and the split call should point to their real, readable counterparts, and the picker should behave exactly as it does today.

Today the listener gets Pair, Unit, StringsKt, Function0 and Intrinsics from packages named od, ng, yd and zd. The wizard header and prev/next buttons come from a5, and MenuTileView comes from h5. These are the Kotlin runtime types (kotlin.Pair, kotlin.Unit, kotlin.text.StringsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics) and the project's calendar and ui.funding classes. I will point the imports at those. The listener that builds the state picker splits each entry with k0(str, {"|"}). The readable equivalent is StringsKt.split(str, delimiters, false, 0), meaning case-sensitive and with no limit, so I pass those two arguments explicitly to keep the split result the same. The split result is then used exactly as before: parts.get(0) becomes the key and parts.get(1) the label of a Pair.

I am not adding wrappers or aliases around the unclear names. The sibling dependent listeners get the same treatment in one pass: od.i_2 becomes kotlin.Pair, .f becomes getFirst(), zd.h_2.a becomes Intrinsics.areEqual, and r8.z4_2.l becomes CollectionsKt.listOf. Doing them together keeps the types consistent, since DialogHelper.showPickerDialog receives these Pair lists. A test should feed a "KEY|Label" entry and check the resulting pair, and should check that an entry without "|" behaves as it does today. Every other caller of the old names still needs a check.